The view models and several listener and dispatcher classes mark nullability with in-house annotations (Nullable2 and NonNull2, imported from packages such as ck and nullness) instead of the standard AndroidX ones. Kotlin callers, lint and IDE checks do not understand these custom annotations. Every class should carry the standard AndroidX nullability markers, and behaviour should stay exactly the same.

H5TopicInDialogViewModel has three public fields, topic, title and url, each with a getter and a setter. All of them are tagged with Nullable2, imported from ck. That annotation is probably a plain marker that tooling does not recognise, so Kotlin callers get platform types and lint cannot warn about null misuse. I will import androidx.annotation.Nullable and use it on every field, getter return and setter parameter. Field types and method bodies stay the same. The StabilityInferred import and the stability constant also stay.

I could also take out the getters and setters, since the fields are already public. That is a separate change, so I leave the class shape alone. The same swap applies in PrivacyPolicyViewModel, AgentViewModel, the ads2 listeners and DeferredDispatcher, the latter two of which use NonNull as well. Once no file imports ck.Nullable2 or the nullness package any more, those custom annotation classes can probably be deleted, but I still need to search the whole project first. Nothing changes at runtime, so no behavioural test applies. A successful build plus a grep showing no remaining Nullable2 or NonNull2 usage is the real check.